There are two moderation bugs. First, if a vote fails, for example because there is no network, the buttons come back but pressing yes again does nothing. The same story can't be voted on until the screen is reopened. Second, if a vote's reply arrives after the moderation screen has closed, handling the reply can fail because no screen is attached, and the background service may then never stop. A failed vote should be retryable right away, and a late reply should be handled quietly so the service shuts down.

In FMLModerationController, submitModeration sets mLastId to the story id before the service replies. This is how a second tap on the same id gets dropped. On an error reply, though, nothing resets mLastId. The fragment gets onModerationError and re-enables its buttons, but the next click carries the same id and fails the mLastId != id check, so it is silently ignored. The fix is to put mLastId back on error. I plan to restore it from mAppSettings.getLastModeratedStoryId(), since the failed vote did not count and the last id that did count is the one stored in settings. Clearing the guard to some sentinel would also let the retry through. Restoring the stored id keeps the guard accurate for later double taps. The comment on submitModeration should also say that an error reply restores the id.

On success the controller calls requestStories(id). That walks mModerateStories and calls mFragment.onStoryReceived on the first key above lastId. The code assumes mFragment is set, but a reply that lands after the screen is destroyed leaves mFragment null, and the call would throw. I'll guard the call so the story simply stays in the array for the next screen to ask for. I'm not dropping the callback or clearing the cache, because a reopened screen should still get that story.

In ModerateTest, I'll extend the existing failed-load test. With the network off, a yes click should give the buttons back. With the network restored, a second click should bring up SECOND. A new test clicks yes, then pauses, stops and destroys the activity before the service answers, and lets things settle. It then checks that FMLService's stopSelf id equals AppDriver.startedServices(). That pins down that the late reply doesn't break anything and the service stops after its last start.